The chart screen and the display-options model disagree on field names. The chart code sets a flag that the options class does not declare under that name. Both should use one consistent set of field names, so the code builds and everyone reads the same flag.

Right now updateChart, when iOpt is non-null, switches on iPeriod and sets iOpt.bE to whether monthView, yearView or totalView is non-null, for MONTH, YEAR and TOTAL. Any other period falls to default and leaves the flag alone. The comments in onCreateView and updateChart also talk about iOpt.bE. The options class declares showFirst, showSecond, flag and showThird, and has no bE. So if iOpt is a DisplayOptions, as it probably is, the fragment writes to a field that doesn't exist. I'm renaming the model's fields to showA, showB, flagE and showC. The fragment and its comments will use flagE. I'm not adding a bE field to the model, because that would leave two names for one concept.

The behaviour stays as it is: same switch, same null checks, same default branch. The constructor still starts at level 1 with first and second shown, third hidden, and the flag false. A null iPeriod would still fail in the switch. Other places that read showFirst, showSecond, showThird or flag will need updating too, and I still need to look for them. A test should cover three cases. For MONTH, YEAR and TOTAL, flagE is true exactly when the matching view was inflated. Another period leaves a preset flagE unchanged. A fresh DisplayOptions has flagE false.